WebClientCallback builds its error screen state from two raw integers, 2131755061 and 2131165331. Nobody reading it can tell which title string and icon those are. They also go stale silently whenever resource ids are regenerated. The error state should name the web error title and icon resources directly.

Both error branches in WebClientCallback construct an ErrorUiState with the same pair of literal ids. The comment in the second branch says it reuses the title and icon from case 0 so both error kinds look alike. That intent is only readable if the values are named. I'll replace them with R.string.web_error_title and R.drawable.ic_web_error. Those names probably map to the same ids, but that still needs a check against the generated R class, so the screen's behaviour does not change.

The same literal pair shows up in SelectorFunctionReference, so it should get the same names and its own app.webview.R import. Elsewhere I'm also naming the no-connection title and icon and the exit hint string in MainViewModel and ShowTooltip. I'm doing the same for the raw NetworkCapabilities and layout_gravity constants. This file may need an R import too if it lacks one. A test should assert that both branches emit an ErrorUiState carrying the web error title and icon ids.